When a user without premium asks for a shared-budget feature, the paywall should open, but today nothing visible happens. A premium request from any shared-budgets screen should reach the app's root and open the paywall, the same way other premium gates do.

Each SharingViewModel creates its own private MutableSharedFlow for paywall requests (extraBufferCapacity 1) and exposes it as paywallRequests. The app root is going to collect paywallRequests from a SharingViewModel it obtains itself. That is probably not the same instance a shared-budgets screen emits into, so those requests land on a flow with no collector. A SharedFlow with no replay drops such emissions, so nothing opens. FeatureGate has the same problem, since each view model builds its own gate. The component will provide one app-wide gate, and the root will collect from it.

I could inject an app-scoped flow into SharingViewModel, but the flow is private and only needs to be shared. Moving it into a private companion object gives every instance one flow while keeping paywallRequests unchanged. The buffer capacity stays at 1, so a burst of requests may still be limited to one pending emission. A test should emit a request through one SharingViewModel instance and check that a collector on a different instance receives it.